When a UI test calls tap with some text, it taps the first element whose label merely contains that text. A short label like "Save" then hits "Save as…" if that comes first. Tapping should prefer an element whose text equals the given string exactly, and fall back to a substring match only when no exact match exists.

Right now `tap` collects the semantics nodes, topmost window first, and keeps those whose `label` contains the text. It then picks the first one with an `OnClick` action. If none has one, it takes the first match and walks up its parents looking for a clickable ancestor. Because only containment is checked, order decides between "Save" and "Save as…". That order follows the window and traversal order, not how well the label matches.

The smallest fix is to keep the containment filter and stable-sort the matches so that exact labels come before partial ones. Sorting by the boolean `label(it) != text` puts false first, and `sortedBy` is stable, so the topmost-window order still holds within each group. The clickable-first pick and the ancestor fallback stay the same. One edge case remains: an exact match that is not clickable still loses to a clickable partial match, because the `OnClick` scan runs over the whole list first. I accept that for now. A test should put "Save" and "Save as" on screen with the longer label first and check that tapping "Save" hits the exact one. It should also check that a text matching only partially still works.